The shared composable-content lambda no longer agrees with the components around it. It calls the feed's user section, the error state with retry, the column arrangement and the chat header's option menu through names and types that don't match what those components now are. The code probably doesn't build.

The chat header menu needs working entries. "Report user" should close the menu and open the report dialog with an empty reason. "Block user" should close the menu and open the block confirmation. The feed row, the views cell and the hashtag/profile retry screen should render as before.

The lambda dispatches on a case index, and each case draws one section. Case 0 builds a remembered CallbackAdapter2 bound to the feed view model and hands it, cast to Function1, to UserComponents.UserDetailsSection. Another case lays out a views cell and types the column arrangement from UiResources.defaultArrangement as SentinelKey. The retry screen calls ScreenHelpers.ErrorState with the fixed tag "hashtag_profile_retry". The menu case reads two labels typed ComposableContentBlock and remembers two actions, a ComposableCache and a ReportDialogContent. It then passes each label and action to ComposeButtons.optionItem.

Most of the trouble is type and name drift. CallbackAdapter2 now implements Action1 rather than the unclear uy1. Its consumer is the feed's stories row in FeedComponentsKt, so the cast and the call target both have to follow. I keep the argument order (user, list, prefs, view model, callback, composer, 0) as it is. The arrangement is really Compose's Arrangement.Fixed, and typing it as a sentinel key is wrong. The error helper is exposed as errorState, the option labels are TextLabel, and the option row is MenuItems.DropdownMenuItem. I keep the argument lists and the 3126/500 flags unchanged for these two calls.

The menu actions matter most for behaviour. ComposableCache and ReportDialogContent are generic-looking holders, and nothing ties them to the chat header. I want one Function0 type for both entries, dispatched on a kind. Kind 1 takes the menu, dialog and reason states: it closes the menu, clears the reason to an empty string, and opens the report dialog. Kind 14 takes the menu and dialog states: it closes the menu and opens the block confirmation. Two constructors fit the existing call shapes, (first, second, third, 1) and (14, first, fourth), so the call sites barely move. I could write two separate classes instead, but the remembered actions are already kind-switched lambdas, and this keeps that pattern.

The remember blocks compare no keys. Each action is therefore created once on first composition and keeps the MutableState objects captured then. That is fine because those states are themselves remembered. The two rememberedValue reads are positional, so I must not reorder them or put another remember between them. The block constructor passes null for the reason state. Kind 14 never touches it, but any new kind that reuses the two-state constructor must not read reasonState.

Other pieces move with this. CallbackAdapter2's supertype changes to Action1. ProfileSectionsContent's states change from the holder type to MutableState or Object, and it takes a CoroutineScope. The media check becomes MediaTypeDetector.getMimeType. PickedMediaUpload covers the photo upload path. A profile status header content is added. The stories row's signature in FeedComponentsKt still needs a look to confirm it takes an Action1 in that position.

A test should open the chat header menu and pick each item. "Report user" should leave the menu closed, the reason empty even if text was typed earlier, and the report dialog showing. "Block user" should leave the menu closed and the confirmation showing. A second test should confirm that the retry screen still exposes the "hashtag_profile_retry" tag and calls its remembered retry action. It should also check that the feed row's callback reaches the view model.